When the app goes to the background and comes back, the media page that was showing stays treated as invisible. Loading indication and the presenter are not told the page is visible again, so playback and state don't recover. The page should become visible again after resume.

Today, onPause checks userVisibleHint and, if the page is visible, calls loadingHelper.onInvisible() and presenter?.onViewInvisible(). Nothing mirrors that on the way back. The only path that calls onVisible is the visibility-hint handler, and a pager doesn't fire that on a plain lifecycle resume. So after pausing, the current page stays in the invisible state indefinitely.

I'll record in a boolean that onPause signalled invisibility, then override onResume to undo it. I won't signal visible on every resume, because a page that was hidden during pause was never told it was invisible, and it would get an unmatched onVisible. On resume I clear the flag. If userVisibleHint is still true, I call loadingHelper.onVisible() and presenter?.onViewVisible(). If the hint went false while paused, I skip it. The hint handler also clears the flag when it makes the page visible, so it doesn't signal twice. A test should pause and resume a visible page and check for one invisible/visible pair. It should also check that a hidden page gets no calls.